When a user dislikes or reports an item, every list fragment that is subscribed to the event bus reacts to it, not just the one being looked at. Hidden fragments then delete and remove rows at a position that only means something in the visible list. The result is wrong items disappearing from other tabs, or crashes. Only the list the user is viewing should act on these events.

In HomeListFragment, the "dislike", "report" and "dislikead" events use busEvent.getPosition() or a remembered position to index into items. The item at that position is deleted through itemDao and removed from the list, and a delayed full refresh follows. VideoListFragment handles "report" and "dislike" the same way. These fragments probably sit in a pager, so several instances are alive and subscribed at once. The position belongs to whichever list raised the event, but every instance applies it to its own items. In the others that means the wrong row is removed and deleted from the database, or an index is out of bounds.

The narrowest fix is to add getUserVisibleHint() to each of these branches so that only the visible fragment handles them. I am leaving the refresh branches alone, since they reload from position 0 and do not index into items. The alternative is to have the event carry an owner id, but that means changing the event type and every place that posts it. The visibility hint fits how the pager already marks the current page. A test should fire "dislike" with two list instances alive and check that only the visible list loses its row and that no database row is deleted for the hidden one.